The marketing consent tick box on the checkout landing screen does nothing useful today. Its wording is never fetched, so the customer doesn't see what they are agreeing to. Ticking it before placing an order records no subscription, whether the shopper is a guest or signed in. We want the consent wording to appear beside the box when checkout opens. When an order is placed with the box ticked, and the back end's order reply says marketing consent is switched on, the customer should be subscribed. Guests are subscribed by e-mail, and signed-in users have a "yes" answer saved against their account.

Right now the order-success path in CheckoutLandingActivity only tidies up. It hides the loading indicator, clears the processing state, resets isOrderInProgress and starts OrderConfirmationActivity. It never looks at digitalOptInCheckBox. Nothing in the activity asks for the consent wording either. A ConsentMessageCallback and a consentMessageLoaded flag already exist, so the display side seems to be in place, but no request ever feeds it. The box and its message are effectively dead.

For the wording, I'll issue the request from the same place where the checkout response is bound to the order summary, and only while consentMessageLoaded is still false. That way it isn't fetched again every time the method runs. It's a plain GET: the shop domain plus a "consentWording" path from configuration, cache policy NEVER, JSON type, and the same siteId, HoldingBypass and "channel: Mobile" headers the other checkout calls send. The timeout comes from CheckoutManager. The reply is handed to ConsentWordingCallback wrapping ConsentMessageCallback, which puts the text beside the box. If building or sending the request throws, I call ConsentMessageCallback.onFailure directly. Whatever it does on failure then also covers the case where the request never went out. The 1234 code and "Service Unavailable" text are just a marker for that path.

For the subscription, the trigger is the order-success callback, and only when both conditions hold: the box is ticked, and response.getMartechConsentSwitch() is exactly TRUE. I use Boolean.TRUE.equals so that a null switch in the reply counts as off rather than throwing. I run it before starting the confirmation activity, but it's fire-and-forget. The navigation shouldn't wait on it, and a failure shouldn't block the confirmation screen.

Guests and signed-in users need different calls. With no active session from LoginManager, the guest's e-mail is subscribed by running androidx.room.a_2 with case 7. That name is unclear, so I'll leave a comment saying what it does. For a signed-in user, I build a ConsentUpdateRequest with current answer "Y". It goes into a ConsentAnswersUpdateRequest as a singleton list, and that goes into the wrapper. The endpoint wants a token, so I ask LoginManager.requestJwt for one using the user's uid. ConsentAnswersUpdater posts the wrapper once the token comes back. I considered sending the answer straight away with whatever session token is cached, but requesting a fresh JWT matches how the rest of the signed-in calls are authorised. It also avoids posting with an expired token.

The activity needs new imports for the network request builder pieces and the three consent request models. I should also check that something sets consentMessageLoaded once the wording arrives, probably ConsentMessageCallback. Otherwise the wording will be re-requested on every bind. It's also worth a look at what ConsentWordingCallback does with a non-200 reply.

A test should cover the signed-in path end to end, in its own sandbox like CheckoutLandingTest. First, the consent message view shows text starting with "Yes, e-mail me offers". Then deliver to a typed address and pay in full with a gift card until the outstanding amount reads "Left to pay: £0.00". Then tick the opt-in, place the order and wait for OrderConfirmationActivity. Finally, the fake back end's record of signed-in subscriptions should contain the user's e-mail. The guest branch and the switch-off case deserve their own tests later.